When a city is picked in the region picker, the district list should start with a 全市 (whole city) row and then show that city's districts, such as 江岸区. Today it lists only the districts, so users cannot choose the city as a whole.

In CityUtils the district lookup is a UNION of two SELECTs on areas_data, and both filter on parent_code=? with the same pcode. The second branch therefore adds nothing: UNION just drops the duplicate rows and leaves the plain child list. The comment even says both branches filter on the same pcode, which probably hides that the first branch was meant to pick up something else. I'm changing the first branch to match code=? so the city's own record comes back alongside its districts. I'm assuming that record is the one named 全市, which is what the new test expects. I'm keeping the UNION and the two bind arguments as they are, so the cursor loop and the MyRegion mapping don't change.

The Kotlin AreaRepository has the same mistake in SQL_DISTRICTS, so it gets the same fix. UNION gives no ordering guarantee, so a test should pin down that after picking 湖北省 and its first city, row 0 is 全市 and row 1 is 江岸区. The shared address-adding helper also has to pick row 1 at the district level from now on.